The audio editing listener's callbacks are named onProgress2, onComplete2 and onError2. The trailing "2" says nothing about what each one does, and anyone implementing the listener has to guess what the numbering means. Please give the three callbacks names that describe them: progress of an edit, completion of an edit, and failure of an edit. Every implementer and every forwarding wrapper should use the new names, and no behaviour should change. This makes the listener easier to read and keeps it consistent across the activities and tests that use it.

The EditListener on AudioEditor has three callbacks ending in "2". This queue activity implements all three. onProgress2 posts to the handler. onComplete2 runs on the BackgroundExecutor and posts dialog changes back through the handler. onError2 also runs on the BackgroundExecutor. The class comments on stage and startConversion name these callbacks directly, so they have to follow the rename or they will point at methods that no longer exist. I'm renaming them to onEditProgress, onEditComplete and onEditError. These names say what each callback reports, and the bodies stay exactly as they are.

The rename has to happen everywhere at once. The interface declaration changes, and so does every implementer: the audio cutter, format switch, reduce music and video queue activities, and the test listener in AudioEditorTest. The wrappers that forward to target.listener also change: DelayedCallback, ChainedCallback, ScaledCallback and SegmentedCallback. Their progress mappings must stay as they are. For example, ScaledCallback maps to progress / 2 + 50 when the fade type is non-zero, and SegmentedCallback uses / 3 + 66. These wrappers also call the listener's methods by name, so a stale call would break the build. I'd rather have that than a silent miss. Each implementation carries @Override, so any implementer I forget will fail to compile instead of quietly never being called. Other callers, such as the editor itself, still need a grep for the old names.

No new tests are needed. The existing AudioEditorTest listener records the completed path and the error message. It should keep passing under the new names, which confirms that completion and error still reach the listener.